Editing a GraphQL service configuration does a delete of the old entry followed by an add of the new one. If the add fails, the old service is already gone, so the user loses a working configuration. A failed update should leave the config file exactly as it was before. Separately, reloading a config whose services element is empty should give an empty service map and not fail.

Right now `updateServiceConfig` calls `deleteServiceConfig(oldServiceName)` and then `addServiceConfig(updatedConfigStruct)` inside one try, and any exception just becomes a `ServiceException`. Nothing puts back what the delete removed. I'll read the file's raw bytes before the delete. I'll only keep them as the restore point once the delete has succeeded, so a failed delete doesn't trigger a needless restore. If the add then throws, I write those bytes back under `writeLock` and call `readServiceConfigFile()` so the in-memory map matches the disk again. I'm restoring the raw bytes rather than re-adding the old struct, because re-serializing could change formatting or fail the same way the add did. A failure during the restore is only printed, so the original exception still reaches the caller. If `file` is null there is nothing to snapshot.

Re-reading the restored file goes through `flattenServiceMap`. That method currently checks only whether `services` is a String, but an empty element may parse to null or be missing. I'll treat anything that isn't a Map as "no services" and clear the map. Tests should make the add fail and check that the file bytes and the service map are unchanged. They should also cover an empty services element.